The generated model builders and companions take their default-argument marker, and use equality helpers, through unclear names such as kdz, kec, DefaultConstructorMarker2 and FrozenMap. Nobody can tell what these are without digging. Each one should refer to the real Kotlin runtime type it means. The code should then read and build against the standard library instead of opaque aliases.

Right now the synthetic constructor of PersonalTransportFeedbackDetailResponse$Builder takes a trailing parameter of type kdz, imported from an unnamed package. The mask logic is plain: bits 1, 2 and 4 null out the payload, timestamp and isMinion arguments, and the marker argument is never read. It is only there to tell this overload apart from the three-argument constructor. The sibling classes show kdz and DefaultConstructorMarker2 both filling this role, and kec.a is used as a null-tolerant equals. So these are Kotlin's DefaultConstructorMarker and Intrinsics.areEqual under other names.

I'll switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker here, and do the same across the other builders and companions. That includes the casts like (kdz) null in MiscData. Adding local wrapper classes with readable names would keep a second, redundant type around. Every caller of these constructors probably needs the same rename or compilation breaks, so those still need a look. A test should check that the masked constructor still nulls exactly the fields for the set bits.